Callers reach the event bus in several inconsistent ways: EventBus.Companion, EventBus.instance, EventBus.Poster and EventBus.INSTANCE, with subscribe/unsubscribe in some places and register/unregister in others. Every caller should use one access path and one naming for registration, so the bus is predictable.

In MusicStoreSearchActivity, onCreate subscribes through EventBus.Companion.subscribe(this), and onDestroy unsubscribes through EventBus.Companion.unsubscribe(this). Other classes use instance, Poster or INSTANCE for the same bus, and the method names vary too. The bus is becoming a single Kotlin object that exposes register, unregister and post and hands each call to MessageDispatcher.dispatcher. From Java that object is reached as EventBus.INSTANCE, so this activity should call EventBus.INSTANCE.register(this) and EventBus.INSTANCE.unregister(this). Kotlin callers such as BaseDialogFragment call EventBus.register directly.

I keep the pairing as it is: registration happens in onCreate and unregistration in onDestroy, and the statusBarConfig cleanup stays unchanged. A test should check that the activity gets events between onCreate and onDestroy and stops getting them after onDestroy. Any remaining Companion, instance or Poster call sites in other files still need updating, or they will not compile.